The test helpers that drive the game still refer to GameScreen state by placeholder names such as flagG, indexY, isBossFight and intTableE. These names say nothing about what the fields hold, so the helper predicates are hard to read or check. GameScreen's fields are being renamed to names that describe their meaning, such as when play has started, whether the map intro has shown, and each hero's gem needs. The helpers must keep compiling and keep behaving exactly as before, so the stage, shop and board tests go on passing.

The helpers read GameScreen static fields directly. The endStage wait requires phase 1, busyState 0 and flagG. It then sets score, sets comboCount to targetScore - 1, and sets indexY to 10. toShop waits on isBossFight, an idle busyState and an empty messageQueue. The settle loop also checks flagG. ordered(kind) looks at intTableE[kind] and intTableE[kind + 7]. Once GameScreen's fields are renamed, those names no longer exist. So this is a mechanical follow-up rename, not a change in logic.

The mapping follows what each field does. flagG becomes playStarted. isBossFight becomes mapIntroShown, since in the shop wait it clearly is not about a boss. intTableE becomes heroGemNeeds, 14 entries with the second side at offset 7. indexY becomes heroDuration, the value endStage sets to 10 to run the stage clock down. I keep every comparison, constant and index offset exactly as it is. I also keep the field accesses direct rather than adding accessors: the tests already poke the statics freely, and wrapping them would make the change bigger without a reason.

The other test classes that use these fields must switch in the same step. That includes StageTest, which also needs heroState in place of effectTable, and BoardTest. Any later uses in this helper file still need a check, and nothing can keep an old name. The existing StageTest and BoardTest runs are what should show that behaviour is unchanged: reaching a running stage, entering the shop, and the ordered-gem counting. No new assertion is needed beyond a clean compile and the same passing tests.